In the picking list for a single order, rows sometimes show the wrong thing after scrolling. The stock label and value can stay hidden even when the available quantity should show. A recycled row can also keep acting as the highlighted current item. Rows should always match their own data.

The adapter reuses view holders. When `showCanPickNum` is false, the else branch sets both `tvStcokNumName` and `tvStockNum` to GONE. The true branch only sets the text, though, so a recycled holder that was hidden once stays hidden. To fix it, the true branch should set both views back to VISIBLE, so each branch fully sets the state it needs. Rebuilding views or calling `notifyDataSetChanged` would not fix this, because the recycled holder would still carry the old visibility.

The highlight has a similar problem. `mHolder` is assigned when position is 0 and the row is not finished. Later, the same holder can be rebound to another position and painted white, but `mHolder` still points to it. Code elsewhere that uses `mHolder` would then act on the wrong row. I want to clear `mHolder` when the holder being painted white is that same object. A test should toggle `showCanPickNum` on recycled holders, and check that rebinding the former first row elsewhere leaves `mHolder` null.